Switch_v2 no longer builds against the shared map-loading and utility code. It still calls helper names that the utility layer has renamed, and other code cannot run its setup step after placing one. Switches should load, tint and paint-cull as before.

Switch_v2 reads its "tintColor" property with Utility.parseFloatArray and tests whether it lies inside PolygonMap.paintRect with Utility.entityOverlapsRect. The shared utility layer now offers parseFloatTuple, which the new map-record classes use to read tuples such as "position" and "color", and Utility.overlaps for the rect test. I point both calls at those names. I only rename the calls rather than add local wrappers that keep the old names, so the switch follows the same parsing rules as other records. That matters for the tint: the four components are read from cols[0] through cols[3], so a tuple with fewer than four values would break. I'd still check that parseFloatTuple accepts the same string format as the old call.

initialize() is private, yet it sets ID = 9992 and does the parent-dependent setup. I make it public so loaders or path-attachment code can re-run it on a switch created or reparented after construction. A test should cover a switch with and without tintColor, and confirm that isInPaintRect matches the earlier result for a switch inside and outside paintRect.